The `show()` method in `InterstitialController` names its third argument `chance1`, but the value is actually a delay that goes straight through to `ShowTask`. The misleading name forces readers to rely on a comment in `ShowTask` to learn its meaning. The parameter name should say what it is.

Right now `show(Context, Measurement, double chance1, InterstitialType)` takes a double called `chance1` and only passes it on to the `ShowTask` constructor, which is posted through `UiThread.post`. `ShowTask` stores the value in its delay field, and its class comment has to explain that "the delay field receives the chance1 argument of show()". The name `chance1` is unclear and hints at a probability, which it is not. The fix is to rename the parameter to `delay` and drop the now-redundant clause from the `ShowTask` comment.

This is a pure rename. The type, the parameter position and the call to `ShowTask` stay the same, so callers compile unchanged. I should still check whether the Javadoc for `show()` describes this parameter under its old name. No behavioural test is needed beyond confirming the value still reaches `ShowTask`'s delay field.